The company initialization code is hard to read. It writes the receipt header/footer setting class out with its full package path at every use. Local variables have throwaway names: a bank store called `ss`, and a second preferences store called `prefStore2` that looks like a mistaken duplicate of `prefStore`. I want this routine readable at a glance: short type names, and store variables named for what they hold. Nothing it writes may change. That covers the header text, the empty footer, the numbered bank names, the in-store JAN settings and the points where it commits.

The initializer loads the `ReceiptHeadFoot` preference through `prefStore`, sets `head` to a fixed block of `#` directives plus company name and address, and clears `foot`. It spells the class as `com.cm55.gs.dev.rp.ReceiptHeadFoot` in three places. It then numbers every `SourceBank` from 1, in `findAll` order, through a store named `ss`. Finally it fetches a fresh `Prefs` store as `prefStore2` to set up `InstoreJan`, and deliberately does not commit, so that change goes out together with the RootConfig removal. None of this is wrong. The names simply hide intent, and `prefStore2` invites someone to "fix" it.

I'll use the simple name `ReceiptHeadFoot`. That means importing it at the top of the file, and I need to check that no other class of that name is already imported or sits in the same package. Otherwise the short name could resolve to a different type. I'll rename `ss` to `bankStore` and `prefStore2` to `janPrefStore`. I considered reusing `prefStore` for the JAN section instead of fetching a second store. I'm not doing that, because I don't know whether `getStore` after a `session.commit` hands back equivalent state. A rename keeps the behaviour exactly as it is, and the existing comment about the deferred commit stays accurate. Sibling reset classes have the same kind of one-letter local and parameter names, so I'm giving them matching names in the same pass.

Since this is purely a rename, a test only needs to show the output is unchanged. After initialization, the stored header and footer strings should match, the banks should read "銀行名・口座番号(n)" from 1 upward, the JAN prefixes should be "20" and "21", and the counter should advance the same number of times.